The focus listeners and activity code pass bare numbers to Android window APIs, such as 5 for the soft input mode, and rely on comments to explain them. Readers have to look those numbers up. The code should say what it means directly, with no change in behaviour.

In LocalThemeFocusListener, onFocusChange calls setSoftInputMode(5) on the dialog's window every time focus changes. It depends on a Javadoc line to explain that 5 means SOFT_INPUT_STATE_ALWAYS_VISIBLE. NavigationFocusListener has the same literal with the same inline comment. I'll swap the 5 for WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, import WindowManager, and shorten the comment so it states the intent instead of decoding a number. Because the constant carries the same value, the keyboard is still forced visible on every focus change, whether focus is gained or lost.

I'm not adding a shared helper for the two listeners. Each one is a single call, and naming the constant is enough. BaseActivity gets the same cleanup: FLAG_TRANSLUCENT_STATUS and its bitwise complement replace the hex masks, and android.R.id.home replaces 16908332. There is no new behaviour to test, so a compile plus a quick check that the keyboard still appears on focus should be enough.